The category tab is being rebuilt on the standard libraries: RxJava 3, Kotlin's runtime checks and AndroidX LiveData. The observer that handles category responses still depends on the app's own continuation type, its own Intrinsics helper, an older response class and an unclear one-letter LiveData publish call. It also listens through onNext. As a result it no longer fits the base error observer or the view model it serves. It should keep its behaviour: type 0 publishes sub-categories, any other type publishes non-empty root categories and loads the first one's children. It needs to work with the same stack as the rest of the screen.

Today CategoriesObserver takes an app-specific Continuation and passes it to BaseErrorObserver. It casts each result to CategoryResponse in onNext and pushes lists through a `j` method on categoriesLiveData and selectedCategoriesLiveData. It is unclear what `j` does beyond publishing. The sibling pieces are already moving to RxJava 3 and plain setValue: HideLoadingRunnable, CategoryProductsObserver and SubCategoryViewModel. CategoryProductsObserver now passes a CompositeDisposable to BaseErrorObserver and overrides onSuccess. So BaseErrorObserver probably now observes a Single, and this class has to follow or it won't compile.

I'm keeping the class's shape and only switching its dependencies. The constructor takes a CompositeDisposable, and the null checks use kotlin.jvm.internal.Intrinsics. Both LiveData updates become setValue. The model is the app.model class named CategoryRespose, so both casts and handleResponse's parameter use that type. onNext becomes onSuccess. I could fold the identical switch arms in onSuccess into one cast. But the type split still matters in handleResponse, so I'm leaving that structure alone to keep the change narrow.

The edge cases stay the same. For type 0, the list is published as is, even if null. For any other type, a null or empty list is ignored entirely. Otherwise the whole list goes to selectedCategoriesLiveData, and loadSubCategories gets the first Category's id. setValue must run on the main thread, so I still need to check that CategoryViewModel observes on the main scheduler. The call sites in CategoryViewModel that build this observer also need a look, to make sure they now pass a CompositeDisposable. A test should pin down that type 0 publishes to categoriesLiveData. It should check that another type with a non-empty list publishes the selection and requests the first id. It should also check that an empty or null list changes nothing.